Several list screens, including this exchange fragment, keep their own "is a pull in progress" flag and a small wrapper, so the pull-to-refresh layout is only told to finish when the user actually pulled. The same guard is copied into many activities and fragments and must be set correctly on every refresh and load-more path. The layout itself should handle finishing only an active pull, so screens can simply report success or failure without tracking that state.

Today this fragment keeps a private `isPulling` flag. `onRefresh` and `onLoadMore` set it to true before calling `initData`. The request callbacks, and the catch blocks, call a local `finishPull`, which, only if the flag is set, clears it and then calls `pullToRefreshLayout.refreshFinish(result)`. The point is that `initData` also runs for the first load, when nothing was pulled, and the response should then leave the layout alone. `DetailsActivity`, `RechargeRecord`, `IntegralActivity`, `GroupActivity`, `RankingListActivity` and `TransactionrecordActivity` repeat the same pattern, some inline in `onFinished`. One missed assignment on any path would leave a spinner stuck or fire a stray finish.

The layout is what knows whether it is in a refresh or load-more state, so I am moving the guard into `PullToRefreshLayout` as a `finishPull(int)` method. It should finish only when a pull is active and do nothing otherwise. Each screen then drops its flag and wrapper and calls `pullToRefreshLayout.finishPull(0)` on success and `finishPull(1)` on failure. In this fragment that covers `onResponse`, the error path that rolls `pageSize` back, and both catch blocks. The catch blocks use the `pullToRefreshLayout` parameter, which is probably the same instance as the field.

The layout method needs the same idempotence the old flag gave. A second call after the pull has finished must be a no-op. A call during the first, non-pull load must not animate anything. Some other screens still call `refreshFinish(1)` directly in their catch blocks, so I should look at whether those paths are fine as they are. A test should pin down these cases: a first load finishes without touching the layout, a pull followed by a response finishes exactly once with the right result code, and a repeated finish call changes nothing.